The parameters in the ResourceManager stub have placeholder names like value and string. These names tell a caller or an IDE nothing about what each argument means. The parameters should carry descriptive names: the base name, the locale or locales, and the resource id. Then the signatures and any generated documentation document themselves, matching the rest of the globalization and sensor stubs.

Eight public methods in ResourceManager take arguments named value, string or values. The three getManager overloads and getSupportedLocales all take a base name first. The second argument of getManager is a single locale string or an array of locales. getData, getString, getResource and isValidResourceID each take an integer resource identifier. The bodies ignore their arguments and just return null or true. So renaming them to baseName, locale, locales and id cannot change behaviour. It only changes what appears in signatures, tooltips and javadoc.

Parameter names are not part of the Java binary signature, so callers and overload resolution are unaffected. I keep the types, the throws clauses and the mix of fully qualified and short type names exactly as they are. That keeps the change purely cosmetic. I use the same vocabulary across the sibling classes: locale in StringComparator and Formatter, and descriptive names in SensorManager, Unit and Type. Nothing here needs a new test beyond the existing build still compiling. A signature check would at most confirm the methods and their types are unchanged.